In the SimpleMapViewActivity tests, the intent that imitates MainActivity's download of a circuit is built by hand twice in the same test. One copy is for the "La Candelaria" download, the other for the "Otro" back-press case. Each copy repeats the Descarga extra and the same four bound extras (Nort1, Nort2, South1, South2). This duplication makes the test harder to read and easy to break. If the bounds or extra names change, both places must be edited in step. The download intent should be described once and reused, so each test step says only which circuit it downloads.

Right now the test calls Robolectric.buildActivity twice with an Intent built inline: new Intent(app, SimpleMapViewActivity.class) with putExtra("Descarga", name), followed by the same four string extras "4.599", "-74.076", "4.5981", "-74.076". The first call downloads "La Candelaria" and is driven through create().start().resume(). The second downloads "Otro" and only goes through create() before the back key is sent. Apart from the circuit name, both intents are identical. Those values are the bounds of the sites this test stores, so they belong to the fixture, not to each step.

I'll add a private helper under the existing "--- helpers ---" section, next to guardar, which already mirrors MainActivity's storage. It takes the circuit name and returns the full download intent. Both call sites then pass descarga("La Candelaria") and descarga("Otro"). I'm not turning it into a helper that also builds the activity. The two sites use different lifecycles, and one of them keeps the controller while the other takes get() straight away. Sharing only the intent keeps those differences visible in the test body. I'm also keeping the coordinates as literals inside the helper rather than pulling them from the stored sites. That matches how the test already hard-codes them and avoids coupling to guardar's data.

This is a pure refactor, so the behavior must not change. The extras, their string types and their values have to be carried over exactly. The activity probably parses these bounds, and a typo would quietly change which region it downloads. No other file needs to change. The existing assertions already pin the behavior: RESULT_OK with finishing after the fix, the "¿Deseas salir?" dialog, and closing on aceptar. They should pass unchanged, and that is the check that the refactor preserved both intents.